Web pages in the app have no place to keep values between pages. They need a storage action that sets, gets and clears a key. By default a value lasts only for the current run; with persist set, it is kept in the app's preferences and survives restarts. A test should cover both kinds.

The bridge tests already drive device actions through PageScreen.call, for example deviceInfo and checkPermission, and check the callback string each one returns. I want the same coverage for the storage action. LocalStorageManager keeps a per-run cache map, which is null until the first set. Its clear(persist) empties that map, and when persist is true it also clears the "global_local_storage_sp" preferences through SharedPrefsUtils. The action handler itself still needs a look to confirm it routes set, get and clear by "type" and honours "persist".

The test should pin down that the two stores are kept apart. A set with no persist flag and a persisted set under the same key must not overwrite each other. A plain get returns the run value, "run". After a plain clear, that same get answers false rather than null or an empty string. The persisted value, "kept", still survives because a clear without persist must leave the preferences untouched. Reply shapes to check: "null, true" for set and clear, and the quoted string for get.